On the driver detail screen, the stats tab can come up empty. If its page is created after the driver data has already loaded, it never receives that data. It should show the stats whenever the tab is created, just as the profile and news tabs already do.

Right now `DriverStatsFragment.onActivityCreated` only calls super. Its comment says the stats arrive solely through `populateData`, pushed from `DriverDetailFragment`. That push probably happens once, when the load completes. A pager page that is built afterward, or rebuilt after being destroyed, therefore misses the data and stays blank. The comment itself says only that the profile and news tabs behave differently: unlike this tab, they do more than call super.

I'll make the stats tab follow that same pattern. After super, if the hosting activity is a `DriverDetailActivity`, I'll call `populateData` with its `getDriverDetailData()`. The instanceof guard keeps the fragment usable in other hosts.

There is an edge case. If the page is created before the load finishes, `getDriverDetailData()` probably returns null. I still need to check that `populateData` handles null, or a list that is empty or incomplete, without crashing. A later push will then fill the page.

I also need to confirm that `DriverDetailActivity` exposes `getDriverDetailData` with a type `populateData` accepts.

A test should create the stats page after the data has loaded and check that the rows appear. It should also create the page before the load and check that nothing crashes and the stats appear once the data is pushed.